When a node is removed from the TreeBrowser, only that node's own card leaves the browser. Cards belonging to its descendants stay behind as visible children and stay looked up by their wrapped ZNodes. Focus or highlight can keep pointing into the removed subtree. Removing the root leaves the tree model still in place. Removing a node should take its whole subtree with it and leave no stale state behind.

Right now the removal path takes the node's key out of fZNodeToTreeNodeMapping and calls aParent.remove(aTreeNodeData). That call detaches the model subtree, but nothing happens to the descendants' TreeNode cards. They stay in the browser's children and in the mapping, so getTreeNodeDataFor(c) still answers after c's parent b is gone. fFocusTreeNodeData and fHighlightTreeNodeData can also be left pointing at nodes in the detached subtree. When the node has no parent and is the model root, fTreeModel keeps it, so getTreeNodeDataForRoot still returns something.

I'll walk aTreeNodeData.breadthFirstEnumeration() before detaching it, skipping the node itself, since its own card is handled by the existing code. For each descendant I drop the mapping entry for its wrapped ZNode and call super.removeChild on its card, but only if the card's parent is this browser. I use super so I don't recurse back into this removal logic. Using isNodeDescendant, which counts the node itself, I clear focus and highlight when they point into the removed subtree. When a parentless node is the model root, I set fTreeModel to null.

A test should build a, then b under a, then c under b. Removing b should leave c unmapped and c's card out of the browser's children. Removing a afterwards should make getTreeNodeDataForRoot return null.